Parameter null checks across the app go through `d5.n_2.u0`, a helper that only exists because the composable grab-bag class `n_2` extends `Intrinsics`. Every model, lambda and screen that wants a null check therefore depends on that UI class, including `TimeZoneScreen`, the settings header `D` and the timer picker `I`. The wanted outcome is for those checks to depend on Kotlin's own `Intrinsics.checkNotNullParameter`, so `n_2` no longer has to extend `Intrinsics`.

In this file, `TimeZoneScreen` checks `navigate` and `viewModel` with `d5.n_2.u0`, the section header `D` checks `text`, and the timer picker `I` checks `viewModel`. `u0` is probably Intrinsics' not-null-parameter check, inherited through `n_2 extends Intrinsics` and called by an unclear short name. That makes a UI grab-bag class the project's null-check utility. It also pins `n_2`'s superclass, which is about to become `KotlinPart`, like the other grab-bags that extend runtime or Kotlin parts.

Adding a local `u0` to `n_2` would keep the coupling and the opaque name. Moving `u0` into `KotlinPart` would let `n_2`'s own calls keep working, but this class extends `RuntimePart`, and every caller outside the hierarchy would still need a class to go through. The cleaner fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly everywhere. I'll do that here with the same argument names, add the import, and make the same swap in the other screen files, models, serializers, lambdas and `NavTab`. Some of those files also lose their now-unused `d5.n_2` import.

Once `n_2` stops extending `Intrinsics`, any remaining `u0` reference anywhere breaks the build. So I need to search the whole project for `n_2.u0` and bare `u0(` inside `n_2`, and catch any other inherited Intrinsics helpers too. Behaviour should stay as it is, assuming `u0` really is the parameter check: a null argument still throws with the parameter name. A test should pass null to, say, `NumberKey` or `NavTab` and assert that the exception names the parameter.